The tag and topic list callbacks carry a second set of method names that only forward to the real ones, like finishSave to showCopied and showSaveError to showToastText. The two presenters and their save and update callbacks should call the view's own method names, so each call reads as what actually happens.

Today ListFormCallback has five default methods, showDeleting, finishSave, isExcluded, onRefreshed and showSaveError. Each one only calls dismissDialog, showCopied, containsItem, showSearch or showToastText. TagEditCallback and TopicEditCallback add more forwarders of the same kind. Some of the names are misleading. showSaveError is called from onTagSaved and onTopicUpdated with what looks like a success message, and finishSave follows a clipboard copy. A reader of TagEditPresenter has to jump through the interface to learn what the view does. Keeping the aliases and only renaming them would still leave two names for every action, so I am deleting them and calling the underlying methods directly.

Every caller has to change with the interface. That means both presenters and the four save and update callbacks. Any fragment or test that calls or overrides an alias probably also needs a look. One spot needs care: showTopicDeleted and showTagDeleted take an item, while the presenters pass deleted.topicId and deleted.tagId. I need to check that removeItem accepts the id. The filter keeps its order and still passes an empty list to addItems when everything is excluded. A test should check that each presenter event reaches the matching view method.